The request classes in the user module still depend on the old view-layer result interface and on the old framework package locations for ApiError and StringUtils. These need to move to the relocated framework packages and to a callback-based result type. The goal is to decouple requests from UI view interfaces and keep the module compiling against the reorganised framework.

Right now DeptCardListRequest holds a ResultView from com.zendero.user.base.view, takes one in its constructor, and imports ApiError from the framework's net package and StringUtils from common.utils. The framework has moved these to error and common.util, so the old imports have to be updated. Separately, the request classes should report results through a plain callback type rather than a view interface. I'm pointing the field and constructor at com.zendero.user.callback3.ResultCallback. I'm using the fully qualified name because some sibling requests already import com.zendero.user.util.ResultCallback, and a bare import would clash with it. I'll apply the same pattern across the other request classes so they stay consistent.

Any place that constructs DeptCardListRequest with a ResultView will need to pass the new callback type instead, and those call sites still need a look. The method calls the request makes on its callback also need checking, to confirm callback3.ResultCallback exposes matching methods. A compile of the module is the main check here. A small test could also confirm that a successful card-list response and an ApiError each reach the new callback.